The Robolectric tests, adding a product to the cart among them, run on the stock runner, so work a test leaves queued or still running can spill into later tests and make results depend on order. Every such test should run under one shared runner that leaves the environment settled.

Today AddToCartTest, like the other screen and rules tests, is annotated with RobolectricTestRunner and Config(application = Application.class). It drives DetailProductActivity's AddProductDialogFragment and idles the main looper itself through ShadowLooper. Nothing in the runner itself makes sure that posted or background work, such as Rx or EventBus2 deliveries, has finished between tests. That is probably where order-dependent failures come from.

Rather than adding waiting or cleanup code to each test body, or a rule field to every class, I'll point the RunWith annotation at a project runner, vn.fenmelio.velsaren.SettlingRunner. That way the settling behaviour lives in one place and each test class changes only its annotation and import. Config stays as it is, and so do the explicit ShadowLooper calls. The RobolectricTestRunner import goes, and the same swap is needed in every other Robolectric test in the project. Afterwards AddToCartTest should still pass, and should keep passing when it is run alone, after other tests, or repeatedly.